In PluginActionHandler, two methods use misleading local and parameter names. In onBrowserClosed, the incoming object is named newSettings even though it is immediately treated as an ActivityResult. In applyWindowInsets, the host is kept in a variable called devToolsEnabled and cast to SystemBars on every use. Anyone reading this code is led to think it deals with settings or a dev-tools toggle, which makes the inset and browser-close logic harder to follow and review. The names should match what the values really are, and behaviour must stay exactly the same.

Right now onBrowserClosed takes an Object parameter named newSettings and casts it straight to ActivityResult. Nothing in the method treats it as settings. applyWindowInsets copies this.host into a local named devToolsEnabled, typed as Object. It then casts that local to SystemBars four times: to reach a.b for both WebViewInfo.getCurrentPackage calls, to read flag j for passInsetsThrough, and to call o() with the final insets. The name suggests a boolean toggle, which it is not, and the repeated casts hide the fact that the host is always a SystemBars here.

The fix is to rename the onBrowserClosed parameter to activityResult. In applyWindowInsets I will declare a SystemBars local, cast once when it is assigned from this.host, and use it directly everywhere. I considered keeping the Object local and only renaming it. That would still leave four casts scattered through the method, so one typed local is cleaner.

One thing changes slightly with the single early cast. Every path through the method already casts the host to SystemBars before it returns, because the first getCurrentPackage call does so right away. That means a host of the wrong type would already throw ClassCastException at that point, and casting up front only moves the failure a few statements earlier. Nothing observable happens in between. The parameter rename in an override does not affect callers, since Java binds arguments by position.

No other code needs to change, because both names are local to their methods. I do not expect any new tests. Existing coverage should confirm two things. onBrowserClosed must still fire browserFinished at most once per session. applyWindowInsets must still pass insets through only when the WebView major version is at least 140 and j is set, and otherwise apply the same adjusted insets and hand them to o(). A quick test with a SystemBars host and a stubbed package version on either side of 140 would pin that branch down.